When the home screen is recreated, for example after a rotation, its tab fragments come back from saved state. The screen does not pick them up again. It then adds fresh copies on top of them, so tabs overlap and content stacks up. After a recreation each tab should be reused rather than duplicated, with exactly one visible at a time, as on a fresh start.

HomeFragment holds fragment01 and fragment02, and both start out null. In initAllMembersView it calls setSelect(0), which adds a new NearDongTaiFragment into fl_content whenever fragment01 is null. The child fragment manager restores the tabs that were added before a recreation, but the fields are fresh and null again. Each setSelect therefore adds a second instance next to the restored one, and the restored ones are never hidden through these fields. My fix is to add each tab under a stable tag, "0" and "1", and to fill both fields with findFragmentByTag before the first setSelect. A restored tab then goes down the show/hide path instead of being added again. Tags are easier than findFragmentById here, because both tabs share fl_content. An id lookup would return only one fragment, and the tabs need to be told apart.

The same pattern repeats in MainActivity, GongHuiFragment and XiaoXiFragment, so those need the same treatment. LiaoTianFragment unconditionally adds a ConversationListFragment, so it should only add one when none is present. A test should recreate MainActivity after opening several tabs. It should then check that every fragment manager in the tree shows exactly one fragment per opened level, and that nothing is added twice.